The older device log screens (DeviceLogActivity and the control log page in the devicelog package) cannot use the shared log adapter. It only takes a flat list of timestamped records. These screens keep their logs as day-grouped lists of log entries with a text date and a title. They need to hand that grouped data and a context to the adapter and get the same look: one row per entry, and a day header (month, day, weekday) at the start of each day. Until this works, those screens cannot show their logs.

Today LogAdapter has a single no-argument constructor and works only on mDatasRercord, a list of RecordsBean. getItemCount returns that list's size. setViews turns each record's numeric createDate into a date with DateUtil.timeStamp2Date and shows the day header only where the day changes. The legacy pages hold List<List<LogEntity>>, with one inner list per day, and they mutate those lists in place rather than replacing them. LogEntity's createDate is a "yyyy-MM-dd HH:mm:ss" string. The title it needs is being added to the entity alongside this work.

I could flatten the groups into RecordsBean up front, but that gives a snapshot. Because callers only modify their lists, a copy would go stale after every load and notifyDataSetChanged. So I keep the group reference and read from it live. A secondary constructor taking a Context and the groups stores that reference. The Context is accepted only so the legacy call sites fit and is otherwise unused. getItemCount sums the inner sizes when groups are present. setViews walks the groups, subtracting sizes until the position falls inside one, and returns early. Grouping already marks day boundaries, so the header shows exactly when the index within its group is 0. Empty inner groups are skipped naturally by the loop, since an index of 0 is not below a size of 0. The month, day, time and weekday come from fixed substrings of createDate. The weekday uses the same getWeek helper the record path probably already relies on. A malformed date string would throw, so I am relying on the server format.

The RecordsBean path stays as it is. A test should check that positions map across group boundaries, including past an empty group, and that only each group's first row shows the header. It should also check that the count follows in-place additions to the caller's lists.